The image package has a class named ImageCache that does no caching. It only holds cache parameters: the memory cache size and the disk cache directory. The real cache lives in ImageCache2. The naming misleads anyone reading ImageWorker, the base activity or the list fragment. Rename the parameters type so its role is obvious, keeping behaviour identical.

Today ImageCache2 takes an ImageCache in its private constructor and in findOrCreateCache. It reads memCacheSize from it to size the LruCache and keeps it in the cacheParams field. The parameter is already called cacheParams everywhere except the base activity's local, and ImageWorker even refers to the type by its fully qualified name. That suggests the short name ImageCache reads as the cache itself and invites confusion with ImageCache2. Renaming the class to ImageCacheParams fixes this at the source. Adding comments or leaving the qualified references in place would not. I am keeping the fields, the constructor signature (Context, String) and setMemoryCachePercent unchanged.

The rename touches several places besides the class itself. ImageCache2's field, constructor and findOrCreateCache need the new type. So does ImageWorker's field and setupImageCache, where the qualified name can become a plain reference in the same package. BaseImageFragmentActivity and BaseListFragment need their imports and local variables changed. There I also rename the activity's local from imageCache to cacheParams for consistency. Other callers of the old class name probably still need a search. A compile check covers most of it. A simple test should confirm that findOrCreateCache still sizes the memory cache from memCacheSize.